The reader's reading-time reports are inflated. The report timer credits a full 60 seconds at every tick, including the first one, which fires only a few seconds after the reader comes to the front. When the reader then leaves, the leftover time is counted again, so users are credited with time they never spent reading. Each report should carry only the time actually read since the previous one. Two smaller problems sit in the same screen. The idle screen-on timeout stays pending after the reader leaves the front. The chapter progress bar is meant to refresh about twice a second, but it is not throttled at all.

The report timer now schedules a `timerTask` that always calls `readingTimeViewModel.report(60, true)`. It fires first after `delay` and then once a minute, so the first report is a whole minute even when only a few seconds have passed. `reportStartTime` is set once when the timer starts. Going by the comments, leaving the reader records the seconds since that start time beside what the ticks reported, so time is probably counted twice as well as overstated.

I want each tick to compute the whole seconds elapsed since `reportStartTime`, report that number, and move `reportStartTime` forward by exactly that many seconds. Advancing by whole seconds, not resetting to the current time, keeps the sub-second remainder for the next report, so nothing is lost to truncation. Because the start time moves forward, the stop path's "seconds since start" becomes "seconds since the last report", and the two no longer overlap. The timer writes the field on its own thread while the main thread reads it on stop, so I mark `reportStartTime` `@Volatile` to make the write visible. A tick and a stop landing at the same moment could still interleave, which is worth keeping in mind. The KDoc on `ReadingStatsViewModel.report` describes a minute per tick, so I update it as well.

Separately, the method that saves the `reader_option` preferences never cancels the idle screen-on runnable. The parked block that would clear every `mainHandler` callback is still commented out, and its note says onResume posts the timeout again, so I remove `idleRunnable` directly there. The progress stream samples at `500L, TimeUnit.MICROSECONDS`, which throttles nothing. The intended half second is `MILLISECONDS`.

The screen test currently asserts exactly 60 seconds after the first report. It should instead check that the first report lies between 5 seconds (the first tick's delay) and the wall-clock seconds since the reader opened. After pausing, the stored statistics total should exceed that reported figure, which shows the remainder was recorded beyond the tick's report.